Logging across the app goes through an in-house Logger wrapper, which is called in several inconsistent ways: withTag/log, tag/log, tag/error, debug, d. We want every log call to use Timber instead, so the codebase has one standard logging library and a consistent call style.

In GridLayoutWrapperManager, onLayoutChildren wraps the super call in a try/catch for IndexOutOfBoundsException. The catch logs ": Out of bounds exception" through Logger.withTag("GridLayoutWrapperManager").log. The same pattern appears in LinearLayoutWrapperManager. Elsewhere in the project the wrapper is used through withTag, tag, log, debug, error and d, so its API is fragmented. I'm replacing all of it with Timber, since it already offers tag(...) chained with d/e, plus method references like Timber::d.

For this file, the import becomes timber.log.Timber and the call becomes Timber.tag("GridLayoutWrapperManager").d(...). The tag and message stay the same, and log maps to debug level. The swallow-and-log behaviour of the catch block does not change. One thing still needs a look: a Timber tree has to be planted at app startup, or these messages are silently dropped. That should be checked in the application class, along with the Gradle dependency. Testing is light: the project should build, and with a tree planted a caught exception should still log under the same tag.